When an interstitial ad finishes loading in the wallpaper viewer, it is stored but nothing marks it for display. The loaded ad should be shown when the user closes the viewer, so loaded ads are not left unused. The callback should also work with the interstitial ad type the loader now uses.

Right now InterstitialLoadCallback.onAdLoaded casts the loaded object to FullScreenAd, stores it in activity.interstitialAd and clears adIsLoading. Nothing tells WallpaperActivity that it should show this ad when the viewer finishes. InterstitialLoader now calls InterstitialAdHandle.load, so the object passed back is an InterstitialAdHandle. The cast to FullScreenAd would then be wrong, and the import and cast need to change to match.

I will set activity.showAdOnFinish to true at the same point where the ad is stored. The flag then only becomes true once a real ad is held, and a failed load never sets it. I do not want to infer that state somewhere else from whether interstitialAd is non-null. WallpaperActivity probably still needs a look to confirm it declares showAdOnFinish, reads it when the viewer closes, and resets it after the ad is shown. A test should check that after onAdLoaded the activity holds the handle, showAdOnFinish is true, and adIsLoading is false.